On the select-scenic page, nearly every helper that the setup code delegates to follows one naming pattern: gen_getScenicCover_fn, gen_activeCategory_fn, gen_loadList_fn, gen_handleSearch_fn and so on. Four do not: shouldShowItemFn, selectScenicFn, reloadListFn and switchTabFn. The mismatch makes these helpers harder to find and to tell apart from ordinary methods, and it invites confusion in any tooling or code that looks helpers up by name. Please give these four the same naming as the rest, with every caller updated and the page's behaviour left unchanged.

The page's setup code builds a set of local lambdas, such as getScenicCover, shouldShowItem, selectScenic, reloadList and switchTab. Each one forwards its captured Refs and its arguments to a helper function defined on GenPagesCenterSelectScenic. Most of those helpers are named gen_<name>_fn. Four stand out with a plain camel-case "Fn" suffix: shouldShowItemFn, selectScenicFn, reloadListFn and switchTabFn. Nothing about what they do explains the difference. shouldShowItemFn just returns true. selectScenicFn looks up the item and records the selection. reloadListFn bumps requestId, resets pageNo to 1, forces loading to false, clears the selection and calls loadList. switchTabFn does nothing when the tapped tab is already active. These are the same kind of helpers as the others, so the names are simply inconsistent.

I will rename the four to match the majority: gen_shouldShowItem_fn, gen_selectScenic_fn, gen_reloadList_fn and gen_switchTab_fn. The other direction, renaming all the gen_*_fn helpers to the camel-case form, would touch far more call sites and break the pattern the rest of the page already follows. I will also not keep the old names as forwarding aliases. The only callers are the page's own setup lambdas and a few internal function-reference classes in the project, so I can update them directly. Aliases would leave two names for one helper, which is the very ambiguity I want to remove.

The callers outside this file are ReloadListFunction, SelectScenicFunction, SwitchTabFunction and the ShouldShowItemFunction object. Each of them calls GenPagesCenterSelectScenic.<helper> inside invoke, and each call needs the new name. The comments in SelectScenicFunction and SwitchTabFunction say the argument order follows "the signature string". ShouldShowItemFunction also extends FunctionReferenceImpl, and its constructor arguments probably include a name and signature. Those strings still need a look. If they spell out the old helper name, they have to change with the rename, or reflection-style lookups could disagree with the real function. I will search the whole project for each of the four old identifiers so that no stale reference survives, including ones in strings that the compiler will not catch.

Parameter lists and order stay exactly as they are. For example, gen_reloadList_fn still takes requestId as an ObjectRef<Number>, then pageNo, finished, loading, scenicList, selectedId, selectedScenic and loadList. The item or key argument still comes last in gen_selectScenic_fn and gen_switchTab_fn. Because of that, the function-reference classes only need the name changed, and their ordering comments stay true. The bodies are untouched too. The early return when the tab is already active and the requestId bump that makes in-flight responses ignorable both carry over as they are.

The risk here is low, but a rename in one place and not another would either fail to compile or, for a name stored in a string, fail quietly. Compiling the project is the first check. After that I will grep for shouldShowItemFn, selectScenicFn, reloadListFn and switchTabFn and expect no hits.

A test should confirm that behaviour is unchanged. shouldShowItem should still accept every item, so filteredList keeps scenicList's items in the same order. A reload should leave pageNo at 1, loading false before the new load starts, both selectedId and selectedScenic cleared, requestId incremented, and loadList called once. switchTab with the currently active key should not trigger a reload or clear the selection. switchTab with a different key should do both. Running the same checks through the function-reference classes would show that they reach the renamed helpers.